The CQL content assist tests are too shallow for what the web editor now offers. Statement keyword proposals should come with a trailing space and should include INSERT INTO as well as SELECT. Table proposals should carry a description such as "users (table)", and the tests should check all of this so it does not regress.

Right now proposesStatementKeywords only expects "SELECT" at an empty document, and proposesTablesOfTheSchema matches "users" by proposal string alone. Those tests pass whatever the prefix or description is, so they say nothing about how an entry looks to the user. I want the keyword test to expect "SELECT " and "INSERT INTO ", with the trailing space a user would type next. The table case should compare against a full ContentAssistEntry with an empty prefix, proposal "users" and description "users (table)".

Building the entry in the test is simplest. That means assertContentAssistResult in CqlWebTestBase probably needs an overload that takes ContentAssistEntry varargs and compares prefix, proposal and description, not only the proposal text. I'll check how its equality works there. The provider also has to emit those descriptions and keyword forms.